The executeBindings method in NavigationWidgetsBinding is hard to follow. Its locals are named j, j1 through j6, so a reader has to decode each hex mask to learn which views a branch touches. The same style shows up in the other binding classes. I want the dirty-flag snapshot and each masked value renamed after what it guards: click listeners, the refresh calls, items, the navigation info listener, velocity and the title. Behaviour must stay exactly as it is, with the same masks, the same order of updates and the same locking. This lets maintainers check which bits drive which views without redoing the arithmetic.

Right now executeBindings copies dirtyFlags into j and clears the field inside a synchronized block. It then derives j1 through j6 by ANDing with 0x4100, 0x4200, 0x4480, 0x4800, 0x5000 and 0x6001. Each of those values gates one group of view updates. Under 0x4200 it calls refreshState, onStateChanged and refresh. Under 0x4100 it clears the root click listeners. Under 0x4480 it resets the list info and distance item and updates registration 7. Under 0x4800 it sets the navigation info listener. Under 0x5000 it updates velocity. Under 0x6001 it clears the title text and updates registration 0. The logic is correct, but nothing in the names says which is which, so the existing comments carry all the meaning.

I'll name each local after what its branch updates. The snapshot becomes dirty, and the masked values become clickListenersDirty, refreshDirty, itemsDirty, navigationInfoDirty, velocityDirty and titleDirty. I'm keeping separate locals instead of inlining the mask tests. itemsDirty and titleDirty are each checked twice, once for updateRegistration and once for the view update, so a named value avoids repeating the constant. This also matches how the other bindings are being tidied: MenuButtonBinding, SignboardWidgetsBinding and SpeedLimitBinding move to dirty plus descriptive names in the same way.

Nothing semantic may change. The masks, the order of updateRegistration and the view calls, and the snapshot-and-clear under the lock all stay exactly as they are. The comments about bit 0x4000 from P() and the unused bits still hold. A test should confirm that a full rebind still runs every branch. It should also check that marking only bit 1 reaches just the title branch and that bit 128 reaches just the items branch, so an accidental mask edit during renaming would be caught.